On a phone with enrolled biometrics, a customer who has already set an app PIN can tap the biometric unlock switch on the home's More tab and enter their PIN when asked. The switch does not end up on when they return to the More tab. Biometric unlock should be turned on after that single PIN check, and the More tab's switch should then read on. This needs an end-to-end test from the More tab that keeps the flow from breaking again.

The More tab's biometrics row holds a CompoundButton. Tapping it starts PinActivity in verify mode. Once the PIN is verified, PinActivity's biometric steps call AuthLockUtil.setPinEnabled. Today that method just forwards to setPinSet(enabled). So confirming a PIN for biometrics only marks the PIN as set again, which it already was, and the biometric state never changes. When the customer comes back, the switch still reads off. The method name invites this confusion, but its callers mean biometric unlock. I will point setPinEnabled at setBiometricEnabled and note in its doc comment who calls it and what it means. Renaming it and chasing every caller would be a larger change. The PinActivity call sites probably do not need to change, though I should still check them to be sure none of them relies on the old meaning.

For the test in SettingsJobsTest, I sign in postpaid and extract the ShadowBiometricManager, setting canAuthenticate to true. I give the jo.citizen@example.com credentials the PIN 1357 and call AuthLockUtil.setPinSet(true) so the app knows a PIN exists. The test opens home and selects the More tab. It finds the biometrics row's switch and asserts it is off and enabled, then clicks it. It pauses home and builds the PinActivity that was started. It enters 1357 in VERIFY mode and waits for that activity to finish. After resuming home, it asserts the switch in a freshly found biometrics row is checked.

The things the test pins down are that the PIN is asked for once, in verify mode rather than set-up mode, and that the switch reads on afterwards. The credentials' PIN is reset to null in a finally block so later tests start clean. The pin-set flag is not reset there, so I should check whether the session setup clears it between tests.